The map fragment still uses the old names for its map-arguments bundle key, for reading the point type from those arguments, and for that type's string key. Those names are being renamed across the project to match the convention other screens use. The fragment must follow the new names so the project still builds. Showing branches on the map must keep working exactly as it does now.

Right now `newInstance` stores the `MapArguments` parcelable under `MapArguments.ARG_MAP_ARGUMENTS`. The setup code reads it back under the same key and takes the type from `getObjectType()`. That type's `getTypeKey()` string is what `showBranches` gets, both from the bottom-navigation handler (through `objectTypeFromMenu(position)`) and after geo points load successfully. The model side is being renamed. Bundle keys become a class-level constant, much like the new contract dialog keys its `Company` argument with `Company.TAG`. The accessors become a point-type getter and a plain value getter. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. Since this fragment is probably the main caller, I would rather just move it over.

The bundle key has to change in `newInstance` and in the reading code together. If they differ, `getParcelable` returns null, and the existing comment already warns that this crashes on the null. I also need to check that the new value getter returns the same string `getTypeKey()` did. `showBranches` probably filters by it, and a different string would quietly show nothing or the wrong branches. Any other place that builds these arguments or calls the old accessors needs a look too. A test should create the fragment through `newInstance` and check that the type it reads back matches what went in. It should also pin down that selecting a menu item and loading points pass the same key to `showBranches` as before.